The drafts tests only cover opening, renaming, deleting and the empty state of saved drafts. Nothing checks that a draft keeps everything it holds. A user can build a video from gallery photos, add a picture-in-picture, a text, a sticker, an effect, a frame and a song, go back to save it, then reopen it from the home screen. They should find every item again: on the timeline, in the preview and in the engine, with each photo showing its own picture in the right order. Saving the reopened draft again must not drop anything.

Today the drafts tests work with a history entry and check what the home screen does with it: which intent the editor gets, that home finishes, and the rename, delete and empty flows. None of them builds a draft through the real editor. None reopens one and checks its contents. A draft that silently loses its pip, its frame or its song on reload would pass them all, and so would a timeline where two photos share one cover bitmap. That gap is what I want to close, because a reopened draft is only useful if it comes back whole.

I'll write one end-to-end test rather than one per element. The failures I worry about are interactions, such as the pip's cover taking the place of a photo's, or a second save dropping what the reload restored, and separate small tests would miss them. The test starts from the home screen. It taps new video and picks two photos in the gallery. In the editor it adds a pip, a text with a colour, a local sticker, the second effect, the first frame and a song, then backs out to save. For real photos I'll create small PNGs of one colour each: red, green and blue. I'll register them in the test media store with timestamps that make the gallery show them as c, a, b. Tapping cells 2 and 3 then picks a and b in that order, and the pip's tap on cell 0 picks c. A small helper builds the gallery from the started intent, waits until at least three cells are shown on page 0, and taps the given cells. The pip result is handed back through receiveResult.

The distinct colours let me read a pixel from each timeline item's coverBitmap. That gives direct proof that item 0 is red and item 1 is green, and that neither shows the blue pip. This needs native graphics mode. I'll also use the real sleep clock shadow, since the editor's font list and background work need real time to settle.

After reopening from the first row of draft_recycler, I check each layer three ways. On the timeline: one pip, two stickers (the text and the sticker), one effect, one music, one frame. In the preview surface: one pip sticker, two stickers, four frame stickers. In the VideoInfo the engine was last given: one input video, two stickers, one overlay, one audio, and a frame info with id 0. The song is set through selectMusicBean and the music test's back helper, the way the other editor tests do it. Most of these exact counts are my reading of how the code lays things out. The four frame stickers in particular probably mean one per edge or corner, and that is worth a look.

For the second save, I select after the playhead and copy a photo so the draft is really edited. Then I back out and load the newest history entry. It must still mention c.jpg in its pips, "Hello" in its stickers, rain.mp4 in its effect, song.wav in its audio and id 0 in its frame info. The rain.mp4 name depends on what the downloaded effect at index 1 is. I'll confirm that in the effect test's setup.

Only this test file changes, with imports for the media store, clock shadow, graphics mode, MusicEntry, MusicInfoBean and VideoInfo. It leans on helpers in the gallery, editor, effect, frame and music tests, such as waitFor, page, shown, tapCell, picture, stickerFile, openCatalogue, openGrid, song, told and back. Those need to be reachable from here. I'll update the class comment to say that opening restores all a draft holds.